When a system message about a family is tapped, the app opens the family H5 page with a URL that ends in an empty familyId. The page can't tell which family to show. The link should carry the current family's id so the page loads the right family.

In the system message handler, the branch for a user who already has a family waits 600 ms via postDelayed on the main looper. It then posts a MessageEvent with code 121 through EventBus. The payload is the H5 host, message.getUrl() and a trailing "?familyId=" with nothing after it. The cause is that the query value was never appended. The family object is already in scope, and nearby code reads names and cover images from FamilyCache.getFamilyWrap().getFamily(). The id is therefore available, and the URL just needs family.getFamily().getId() concatenated.

I'm using the existing family reference rather than re-querying the cache inside the lambda. That keeps the value the same one the branch already checked. One edge case still needs a look: if message.getUrl() already contains a query string, prefixing "?" would produce a malformed URL. Whoever handles event 121 probably loads the URL as given, so nothing else should need to change. A test should check that the posted event's URL ends with the family's actual id.